Tapping a Taobao product in the goods list under a video does nothing today, while JD products open their page. Viewers who want to look at or buy a Taobao item shown with a video hit a dead end. The Taobao item should open its public detail page inside the app, in the same web page screen the app already uses elsewhere, using the item's id. This needs a test that pins the link. The like-count check in the same suite should also assert the exact text a viewer sees in English, not a value rebuilt from the string resource.

In LinkTaoBaoUtil, showTaokeItemDetail(proid, pid) has an empty body. The shop's SDK that would normally handle Taobao items is not part of the build, so a tap on a Taobao entry in the goods list reaches this method and stops there. The JD branch does work: the existing test taps the JD row and gets a LinkJDActivity intent carrying "strJd". Pulling the SDK in is not an option, and sending the user to an outside browser would leave the app. The app already has JumpWepPageActivity, which I expect takes a "webUrl" extra and loads it into its web view; I still need to confirm that key against the activity. So I will have the method start that screen with the public item page built from proid. pid stays unused for now.

For the test I extend the goods case in VideoPlayActivityTest. After the JD check I take the adapter's view at position 0, which is the Taobao item 5001 in the fixture, and click its ll_1. I then assert that the next started activity is JumpWepPageActivity. I also build that activity from the captured intent with Robolectric and read the last loaded URL of its web_view through its shadow. This pins both the intent wiring and the extra key, and it checks that the whole URL equals the public item page with the exact item id.

The like test currently builds its expected text as 1 plus getString(R.string.people_add_good). That only repeats the resource, so it would pass even if the text a viewer sees were wrong. The resolved language also depends on the test environment. I will pin the test to English with @Config(qualifiers = "+en") and assert the literal "1 likes". The later waitUntil for the second like still uses the resource form. That is acceptable, since the first assertion already fixes the wording.